The transaction history, fuel-card consumption and purchase history screens each carry their own copy of the same paging code. That code treats a page of fewer than 10 rows as the last page, shows the empty layout when there are no rows, and controls the load-more footer. Because there are three copies, a fix or tweak to one screen can quietly miss the others. I want the paging rule defined once and shared by all three screens, with each screen behaving exactly as it does today.

TxHistoryActivity has two private methods, showList and appendList, that take a TxHistoryResp and pull out getTxList, treating a null response as null data. showList covers three cases. A null or empty list ends load-more and sets R.layout.empty_layout. A list under 10 rows disables load-more and ends it. Anything else enables load-more and completes it. After that it calls setNewData and disableLoadMoreIfNotFullPage. appendList ends the list when the data is null or under 10 rows, otherwise enables and completes load-more, and it only calls addData for non-null data. UserFuelCardConsumeActivity and XFHistoryActivity repeat this logic word for word. The only difference is which getter they call on the response.

Since the getter is the only thing that varies, I'll keep the null-response check and the getter call at each call site. The shared part becomes a static generic helper, HistoryPages, with show and append methods that take a BaseQuickAdapter<T, ?> and a List<T>. I'm not pushing this into BaseListToolBarActivity. That base class probably serves other list screens with different paging and doesn't know the adapter's row type. A small utility keeps the change local. The helper probably belongs in the mine.activity package: TxHistoryActivity and the fuel-card screen then need no import, and XFHistoryActivity imports it explicitly. java.util.List is no longer used in these activities, and the R import goes where nothing else uses it.

The onLoadSuccess, onLoadMoreSuccess and onRefreshSuccess callbacks keep the same show/append mapping they have now. A test should pin the boundaries for both show and append: null, empty, 9 rows and 10 rows. It should check that the empty layout is set only for null or empty data in show, that addData is skipped for null in append, and that a page of exactly 10 keeps load-more enabled.